The activity that shows pictures in a swipeable pager no longer compiles. The base activity class now probably exposes the binding as nullable. Every place in this screen that uses the binding directly is now a type error. That covers the pager setup for both display types, the page counter, the title and source fields, and the back button. The screen should build again and work as before: open on the chosen picture, show the one-based "current/total" counter, update the title, source and counter on swipe, and close on back. It should match how other activities now handle the binding.

The activity branches on `type`. Type 1 uses `PictureViewAdapter` and type 2 uses `PictureViewAdapters`. Each branch installs its adapter on `pictureViewpager` and sets `currentItem` to `pos`. It then fills in the first page's data by hand, because the page-change listener is attached after `currentItem` is set, so `onPageSelected` never fires for the start page. Both branches write `tvNum` as `pos + 1` over `list!!.size`. `setUpViewData` writes `pictureDetailsTitle` and `pictureDetailsSoucr` through `Html.fromHtml(StringUtils.StrTrim(...))`. `pictureReturn` calls `finish()`. All of these reach the views through `mBinding` with no null handling.

The views themselves are fine. `ActivityPictureBinding` declares `pictureViewpager`, `tvNum`, `pictureDetailsTitle`, `pictureDetailsSoucr` and `pictureReturn` as non-null fields. The problem is the `mBinding` property on the base class, which is probably now typed `ActivityPictureBinding?`. Kotlin refuses plain member access on it, so every direct use here breaks the build.

I could bind a local `val binding = mBinding!!` once at the top and use it everywhere. I could also use `?.` calls. Safe calls would let a missing binding pass silently and leave a blank screen with no counter, which is harder to diagnose than a crash. A single local would not cover `setUpViewData`, which is a separate public method and would need its own unwrap anyway. Other activities, for example `XHSearchActivity`, already write `mBinding!!.` at each access. Using the same form here keeps the project consistent and keeps the change mechanical. It does not reshape this class's flow.

The same unwrap is needed inside the two `onPageSelected` callbacks and in `setUpViewData`. Those run later, when the user swipes, not during setup. The binding should still be set while the activity is alive and its pager is delivering callbacks. So asserting non-null there should be no riskier than during setup, though it is worth a glance at when the base class clears `mBinding`. The click listener on `pictureReturn` only calls `finish()`, so only the `setOnClickListener` call needs the unwrap. I keep the existing comments and the order of operations, in particular `currentItem` before `addOnPageChangeListener`, because the manual first-page fill depends on it.

Beyond this file, the base activity's declaration of `mBinding` needs a look to confirm its nullability and lifecycle. Any other subclasses that still use the binding without unwrapping will fail the same way and need the same treatment. The logging in `onPageSelected` goes through `LogUtils.e`, which takes a nullable message, and the text fields go through `StringUtils.StrTrim`, which turns null into an empty string. Neither call needs to change.

A test should open the activity with type 1 and with type 2. For each, it should check that the pager starts at `pos` and that `tvNum` reads `pos + 1` over the list size, for example "1/5" for position 0 in a list of five. It should check that title and source hold the starting item's trimmed text. Then it should swipe to another page and check that the counter, title and source follow the newly selected item. Finally, tapping the back icon should finish the activity.